In AVChatActivity, the private method that sets up the chat session and chat panel is called `initStatusBar`, even though it has nothing to do with the status bar. The misleading name confuses readers. It should be renamed to match what it does, with no change in behavior.

The method's Javadoc says it initializes the chat session and chat panel. Its body picks the session peer by call direction: incomingAccount when isCallingIn is true, peerAccount otherwise. Yet it is named initStatusBar, which suggests system UI work. The call site already has a comment saying it must run after the call branch because the session targets incomingAccount or peerAccount. So the name is the only thing out of step. I'll rename it to initChatPanel, which matches the Javadoc.

This is a private method, so only callers inside this class need updating. The one I know of is the call after avChatController.updateVideoInfo. I still need to search the class for any other reference. The call order relative to notifyVideoPeer stays the same, and nothing about behavior changes. That means no new test is needed. The existing incoming and outgoing call flows should simply still compile and pick the right peer.